When the keyboard's screens run inside a host app that shows a banner ad at the bottom, the banner covers the bottom panel. On the dictionary word screen this means the search field sits under the banner and cannot be reached. The screens should keep their bottom controls above the host's banner at whatever height the banner actually has, and not rely on a fixed zero inset that nothing ever updates.

Today `LocalBottomInset` is a static composition local that defaults to `0.dp`, so nothing ties it to the banner. In `KeyboardScaffold` the bottom bar pads only for the union of `WindowInsets.ime` and `WindowInsets.navigationBars`. The scaffold's own `contentWindowInsets` never reach the panel, so any bottom space the caller asks for is ignored and the search panel is drawn under the banner. The host already publishes the banner's height in pixels through `LocalAdHeight`. So I am turning `LocalBottomInset` into an object whose composable `current` getter reads `LocalAdHeight` and converts it to dp with the current density. Call sites that read `LocalBottomInset.current` keep compiling, there is a single source of truth, and there is no second local the host would have to remember to provide. I also union `contentWindowInsets.only(WindowInsetsSides.Bottom)` into the bottom bar's padding. That way a caller that folds the banner inset into its content insets lifts the panel too. Using a union rather than a sum means the larger of the inset sources wins and nothing is padded twice. Anything that used to provide a value for `LocalBottomInset` will no longer compile, and those places probably need a look.

The test should open the dictionary word screen from MainActivity's settings and wait until the AdView has a non-zero height. It then compares the bottom of the search field's bounds, converted to pixels, with the banner's top in the window, and asserts that the field ends at or above the banner.